On the consumption records screen, opened from a row of the statistics list, the period's totals and the time type never update once the records load. The screen is bound before the request answers, and later changes to the bean's observable fields do not reach the views. The loaded period's consumption and recharge totals should appear as soon as the data arrives.

The generated binding for the consumption record activity passes 0 as its count of observed local fields to the super constructor. Its onFieldChange always returns false, and executeBindings never registers anything on the bean. Because of this, when the records response fills bean.timetype, bean.totalConsumption or bean.totalRecharge after the first bind, nothing marks the binding dirty and the totals stay blank. Setting the bean again would probably rebind, but the activity mutates the fields that are already bound. The better fix is to observe those three fields.

I'll raise the local field count to 3 and call updateRegistration for ids 0, 1 and 2 in executeBindings, passing null when the bean is null so old listeners get dropped. In onFieldChange, any change to those fields sets the 0x4L dirty flag, which covers whatever reads the bean, and returns true so a rebind is scheduled. It still needs checking that 0x4L really is the bean's flag. The test holds the records response until the balance has rendered, then releases it. It asserts that the request carries usedate and the period dates, and that "tv_totals: 消费 ¥" appears on screen.